The live-broadcast list filtering loop uses misleading local names. The iterator is called `news` and each entry `newsBean`, even though the entries are live activities. The names should describe what is actually being walked, so the filter is easier to read and maintain. Behaviour must not change.

Today, after loading, the loop walks `dataList` with an iterator and drops two kinds of entries: any whose name contains the fixed marker text, and the one whose id is 373055. Removal goes through the iterator, so it is valid while iterating. The problem is only naming. `news` and `newsBean` were probably carried over from a news list, and they suggest the wrong data type. I am renaming them to `iterator` and `live` and leaving the logic alone. The iterator pattern stays, and so do both conditions and the `data.addAll(listBean.getActivities())` that follows.

This is part of a wider rename pass. `fragment2` becomes `listFragment` in HomePageAdapter, `nwesObject` becomes `newsObject` in LiveZBFragment, and a shadowing `data` local changes in DouYinFragment, so those files change too. I am not adding tests. It is enough that the code still compiles and the filtered list contents come out the same.